The test robot cannot choose an option from a spinner's drop-down. The drop-down shows in a popup window, so its rows are never among the views the robot looks for text in. Even when a row is found, tapping it does nothing, because a list row with no click handler of its own is not selected that way. Tests need to tap a spinner option by its text, the same way they tap any other control.

Right now `roots()` gives back the activity's decor view plus the decor view of every dialog still showing. A Spinner in dropdown mode opens a popup window, which is neither, so its rows never turn up in the text search. Robolectric's application shadow exposes `latestPopupWindow`. I'll add that window's content root, but only when `isShowing` is true, so a popup that was dismissed doesn't leave old texts around. I use `listOfNotNull` so the common case with no popup adds no root. This only covers the latest popup, so if two were open at once only one would be searched. That seems fine for a robot that taps one thing at a time.

The tap logic walks up the parent chain and calls `performClick` on the first view with listeners or that is clickable, falling back to the target. A drop-down row usually has neither. The selection happens through the AbsListView's item click, so calling `performClick` on the row does nothing. My plan is to find the chain member whose parent is an `AbsListView`. If nothing between the target and that row handles a tap itself, I call `performItemClick` with `getPositionForView` and then wait for the app. A row that contains its own button still goes down the normal path. A test should pick a spinner option by text and check that the selection changed and the popup closed.